When a BBT XML file is changed outside the editor and its contents are reloaded from disk, the BBT XML document treats the reloaded text as an unsaved edit. It should instead count the reloaded text as the saved state, because it matches what is on disk. Otherwise the editor state is misleading after an external change.

The document provider extends TextFileDocumentProvider, and its constructor currently sets up only the ProblemManager. When the file buffer detects an external change and rereads the file, the provider fires elementContentReplaced to its element state listeners. Nothing connects that event to the BBT XML document, so the document probably still sees the new text as a change made since the last save. The document already has a saved() notification, and getBBTXMLDocument(element) resolves the document for an element. So the simplest fix is to register an IElementStateListener in the constructor and call doc.saved() on elementContentReplaced.

getBBTXMLDocument can return null, for example when the element is not connected or is not one of our documents, so I guard for that. I leave the other callbacks empty, since a dirty-state change, delete or move is not a reload. The listener stays attached for the provider's whole lifetime, which suits both shared and forked instances. A test should change a connected file on disk, let the provider reload it, and check that the document reports itself as saved rather than modified.